The repository's getFaq and the service interfaces return an opaque type, y_2, from package bp. Callers can't tell what it is or use the usual RxJava operators by name. The return types should be standard RxJava Single so the code is readable and works with ordinary Rx tooling.

Right now RoadmapRepository.getFaq builds a RoadmapService on each call and returns whatever the service's getFaq returns, typed as bp.y_2<Faq>. The language comes from LanguageUtils. That type name says nothing. Elsewhere the same wrapper is used with single-letter methods like j, i and d, which callers use the way they would use map, just and blockingGet. I'm replacing it with io.reactivex.Single rather than wrapping or aliasing it, because the service interfaces are Retrofit-annotated. They need a return type that the registered call adapter can produce, and the RxJava adapter probably produces Single.

This file only needs the import and the getFaq return type changed. The body stays the same as long as RoadmapService.getFaq returns Single<Faq> too, so the service interface has to change at the same time. So do the other services and their callers (AzureService, QuadeLinRepository2, UserLocalStore), where j becomes map and b becomes first. A test should check that getFaq still emits the Faq from the path built with merchantId and language.